The recognition worker thread is full of bare numbers. Recorder states are set to 1, 2 and 3. Device errors are reported with codes 0, 1 and 2. Voice-check calls pass modes 0, 1 and 2. The voice-check result is switched on states 1 to 5. Only the comments say what each number means, so a misread or changed value is easy to miss and hard to review. The thread should use the named values the recorder and ASR API already define, with behaviour left exactly as it is. The recorder class is getting the same cleanup for its error codes.

Right now RecognizeThread uses raw integers everywhere it talks to the recorder or the ASR engine. Every place that returns the recorder to idle calls setRecorderState(1). That covers the error path in notifyRecorderError, the end of realtime recognition, the plain stop path and the end of the non-realtime flow. The begin-record and begin-recognize events set states 2 and 3. Device errors pass 0, 1 or 2 depending on whether init, start or read failed. hciAsrVoiceCheck gets 0 for the initial dummy 10-byte check, 1 while audio is fed and 2 on stop. The switch over getVoiceCheckState() has literal case labels 1 to 5. The comments next to these calls are the only thing that explains the numbers.

The fix is to spell each literal as the named constant that carries the same meaning. ASRCommonRecorder already uses RECORDER_STATE_IDLE internally, so the recorder states map onto RECORDER_STATE_IDLE, RECORDER_STATE_RECORDING and RECORDER_STATE_RECOGING. The device error codes become DEVICE_ERROR_INIT_RECORDER_FAIL, DEVICE_ERROR_START_RECORDER_FAIL and DEVICE_ERROR_READ_DATA_FAIL. The check modes become CHECK_FLAG_BEGIN, CHECK_FLAG_PROGRESS and CHECK_FLAG_END on HciCloudAsr. The voice-check states become the VAD_ constants on VoiceCheckResult. Before I rely on any of these I still need to confirm that each one is declared, and that its value equals the literal it replaces. That matters most where a name could plausibly point at a different number. The ordering in the switch is the clearest case: 1 is user stop, 2 is buffer full, 3 is voice begin, 4 is voice end and 5 is no voice input.

The alternative would be private constants inside RecognizeThread, or just better comments. I prefer the owning classes' constants. The recorder, the thread and callers who receive the error code then share one source of truth. Receivers of notifyRecorderError probably compare the code against the recorder's constants anyway. ASRCommonRecorder is also replacing its own 201 and 18 with HciErrorCode names, so this keeps the two files consistent.

One thing to watch is the switch. Case labels need compile-time constants, so the VAD_ values must be static final ints initialised with literals. If they are not, this will not compile, which is at least loud rather than silent. The default behaviour of the switch stays as it is: any unlisted state just reads again. The grouping of user stop with voice end into the end-record branch also stays. Nothing about control flow, the order of stopRecorder and the notifications, or the cancel checks should move.

The surrounding comments still describe things numerically. Examples are "the recorder state goes back to 1", "0 for init, 1 for start, 2 for read", "mode 0" and "States 1, 2 and 4". They remain accurate as long as the constant values match. I may leave them or reword them later, but they must not contradict the names.

For testing, the key property is that nothing changes at runtime. A small test should assert that each constant equals the literal it replaced. After that, the existing recognition flows should produce the same sequence of state changes and the same error codes as before: begin record, begin recognize, end record, buffer full, having voice, no voice input and each device failure. Driving the thread with a fake recorder interface that fails init, start or read, and checking the code delivered to the error callback, would pin the device error mapping.